Amount labels in several screens depend on a formatter imported under a confusing alias. AmountFormatter2 is imported as AmountFormatter3 in some files and plainly as AmountFormatter2 in others. Readers can't easily tell which formatter is in use. Every call site should refer to one consistently named AmountFormatter.

In this activity the amount label next to the income field calls AmountFormatter3.formatAmount on the raw text. AmountFormatter3 is not a real class. It is an import alias for com.telvaza.AmountFormatter2. Other screens import the same class under its own name, and the label-updating screens use the alias. So one formatter goes by two names, and a third name suggests a class that does not exist. I am switching the import to com.telvaza.AmountFormatter and calling AmountFormatter.formatAmount directly.

The same switch has to happen in the sibling employment and income activities, the payment screens and the list adapters. Some of those call format rather than formatAmount, so AmountFormatter probably needs to provide both methods with the same string-in, string-out behaviour. I still need to check that. The surrounding logic stays the same: an empty field hides the label, and an exception also hides it. A test should feed a plain number and an empty string, then check the label text and its visibility.